The storage that tracks which Teams chats have a running stream and emits stream invite events is internal to its module, so code elsewhere cannot use it directly. Its invite event's yes/no flag is also named like a noun, unlike our other boolean fields. The storage should be reachable from other modules, and the flag should read clearly as a boolean.

Today TeamCurrentRunAndInviteStreamStorage is declared internal and implements ITeamCurrentInviteStreamStorage. When a chat id arrives, under runMutex it appends the id to teamCurrentStreamList, emits the list, and emits a TeamStreamInviteEvent with the flag set to true. On removal it drops only one copy of the id, emits the list again, and emits the event with the flag set to false. The internal modifier stops any other module from naming the class. Other modules probably need it for DI binding or to reach its nested Listener. Exposing only the interface would not be enough if a caller needs the concrete type, so I am making the class public and leaving its behaviour as it is.

I am also renaming the event's constructor parameter from invite to isInvite. That has to happen where TeamStreamInviteEvent is declared, and every other place that builds or reads the event still needs a look so everything compiles. A test should check that adding an id emits an event with isInvite true, and that removing an id emits one with isInvite false while dropping only a single copy of a duplicated id.